The sight (video) message item provider keeps a public "save animating" flag that is one field shared by every item the provider binds, not a per-message value. Any reader gets whatever the last bound row wrote, so it misreports which message is saving. Remove this misleading shared state.

Right now the save-status binding sets saveAnimating to true when the parsed code is 0 and to false in both other branches. But the provider is one instance serving all rows, so the flag only reflects the last bind, as its own doc comment admits. The real per-message tracking already lives in savingIds, keyed by temId, which decides whether a finished save gets its result shown. So the boolean adds nothing correct and only invites misuse.

I could make it per-message, but savingIds already does that job, so I'm deleting the field and its three assignments instead. The branch logic and the shownId check stay untouched. Since the field is public, other files probably read it; those reads need to be found and switched to the per-message state or dropped. A test should bind two messages with different statuses and check that each row's animation follows its own temId.